PhonePopupTest has its own private reflective helper for building a DragEvent. DragEvent has no public factory, so the helper looks up the hidden obtain method and fills in its arguments. Only this one test class can use it, yet drag-and-drop onto drop targets is something other test classes probably need too, such as the tablet's My Library drawer tests. The phone test should build its drag events through the shared test host helper instead. That way the hidden-API hack lives in one place and every test that simulates a drop uses it.

Today PhonePopupTest declares a private static drag(int action, Object localState). It scans DragEvent's declared methods for an "obtain" overload with more than eight parameters. It then builds the argument array by type: an int in the first parameter becomes the action and any other int becomes 0, floats become 0f, booleans become true, an Object slot gets the local state, and everything else is null. It invokes that overload reflectively and throws IllegalStateException if no such overload exists. The test dispatches DRAG_STARTED and DROP with "pod-2" as local state, then DRAG_ENDED with null, onto the My Library add target.

The reflection is awkward and tied to whatever hidden signature the Robolectric SDK has, and it belongs beside the other shared test plumbing that AppHost already provides, like TABLET and startServer. I'm making the three calls use AppHost.drag. I'm deleting the local method along with the now-unused java.lang.reflect.Method import. I could keep a thin private wrapper, but calling AppHost directly is clearer and leaves nothing to drift. AppHost.drag probably needs to keep the same construction rules, in particular that the action goes in the first parameter and the local state goes in the Object slot, because the drop targets read getLocalState(). I still need to check that AppHost's version really behaves that way and that it declares throws Exception. The calling test method already throws Exception, so either works.

The tablet test classes are also being tidied up alongside this. Their identical server and activity setup moves into a common base class. That is separate from this file but part of the same consolidation. The existing phone test that drags onto My Library is the check here. It must still show the add target accepting the drop of "pod-2" while the player keeps playing. If the shared helper built the event wrongly, for example with the wrong action or a lost local state, that assertion path would break.